The picture editor's function switching relies on a raw string, "FUN_HOME", repeated across many cancel, confirm and reset actions. A mistyped name would only fail at runtime. Switching functions should use a compiler-checked identifier so wrong names are caught at build time.

Today HomeFunctionReset calls build.toggleToFunction("FUN_HOME") with a bare string, like the beauty, crop, deform, graffiti and fuzzy cancel/confirm paths. Nothing ties that literal to what toggleToFunction accepts, so a typo in any one call quietly fails to return the editor to the home panel. I'm giving PictureEditActivity a nested FunctionType with a FUN_HOME member and making toggleToFunction take it. Constants in a companion object would still be strings that accept any literal, so they would not give the compile-time check.

Every caller has to change together: each file imports PictureEditActivity.FunctionType and passes FunctionType.FUN_HOME. That includes reset classes like HomeFunctionRevert and DeformCancelReset, and probably other function names I still need to track down. Once toggleToFunction's signature changes, any string call I miss will fail to compile. The rest of invoke here stays as it is: hiding ivContrast and clearing aliImgUrl. A test should check that the home reset still lands on the home function.